After Limpar or Limpar Página, the request loses the data that came from the server: the project number, the co-promoter rows and so on. It is left with only empty rows. This makes it no longer the project's request, so the project's own saved file can no longer be opened into it. Clearing should empty what the user typed, but the server's data should come back, as it does when a file is opened.

Today limpar asks for confirmation and then empties things: CBData.Clear() for every page, or just the page shown in sp. It then calls FPP.add_empty_rows(). Nothing refills the server-supplied fields and tables, so get_nproj() and tables such as the co-promoters' Lista_DR stay empty. That is why the project's own file no longer opens into the cleared request. The fix is to clear as now and then re-post OP=init through PP.trp into FPP.pp.dpp, wrapped in CBData.before_open()/after_open() like an open, and finish with FPP.upd_fields(). If the post fails, the user sees status_msg in an error dialog.

The catch is with Limpar Página. Re-reading init must not overwrite pages the user didn't clear. So I set a CBData.is_cleaning flag for the duration of the post. CBRegisto.xmlValue will then fill only empty fields, and CXDataTabela will skip a whole section whose table already holds rows. The flag has to be reset even when the post fails. The test should type into one field and save a file, then clear everything. It should check that the field is empty, that nproj and the two Lista_DR rows are back, and that the saved file reopens. Then it should edit a co-promoter text, clear only the CondProj page, and check that the other pages' text and the coprom rows survive.